When a logged-in viewer sends a danmaku from the player's own send sheet on the video detail page, the bullet comment should appear on screen right away. It should not wait on the server. The player itself should post it so it still reaches the server. Today the page does the posting, and the message does not show up locally at once.

The current test, aDanmakuFromThePlayersOwnSheetIsPostedByThePage, opens video "204" after logging in and clicks player_send_danmu. It types a unique message into the sheet and sends it. It then waits on the main looper until danmakuOnServer("204") contains that content. It only checks the server, and it assumes the page performs the post. What I want is for the player to show the danmaku immediately when it is sent from its own sheet and also be responsible for posting it. That way the viewer sees their message without a round trip, and sending lives with the component that owns the sheet.

In the player's send path I'll probably add the danmaku to the local view first and then post it. I also have to stop the page from posting the same message, or it would be sent twice. That wiring needs a look in the other files. The test should assert synchronously, right after send, that the danmu(activity, danmu) helper finds the message. It should then keep the server wait to prove the message was actually posted. I'll rename the test to describe both behaviours.